The adapter click listeners, such as the game-circle person listener, cast every list element back to its bean type (SimpleUser, GameVideo and others) before calling getters. This clutters the code and hides type errors until runtime. The lists should be typed so these calls compile without casts.

In GameCirclePersonClickListener, onClick compares the stored "userId" preference with the id of the user at this position. It does this by casting adapter.users.get(position) to SimpleUser, which suggests the users list is probably declared raw or as a list of Object. The sibling listeners repeat the same pattern for videos, subjects, evaluations and boards. The fix belongs on the adapter fields themselves. Once users is declared as a list of SimpleUser, the cast and the SimpleUser import in this listener become dead and can go. Adding more casts or a helper getter would only move the problem around.

I still need to look at how the adapters declare and fill these fields. Every assignment has to hold the right element type, or the generic declaration will not compile. Behaviour should stay the same: clicking your own entry still shows do_not_click_youself, and any other entry takes the else branch. A test should check both outcomes against a stored userId.